CustomizationManager no longer builds against the current utility classes. The event bus now offers a single posting method, and the server-cluster lookup returns a list instead of a string. The customization state-change and icon-update notifications should keep reaching their listeners, and the "is configured" check should keep working.

Today `isConfigured` stores the result of `GdServiceUtils.getServerCluster2` in a String and checks `isEmpty()`. The disable path calls `EventBus.postValue`, and `notifyIconsUpdated` calls `EventBus.postEvent`. The event bus now posts only through `post(Object, String)` and `post(Event)`. `post(Event)` sends on the event's own name. The cluster lookup probably returns a list now, so the String assignment fails. The smallest fix is to type the local as `List<?>`, keep the `isEmpty()` test, and make sure `java.util.List` is imported. I still need to check whether the lookup can return null, because that would now throw.

Both notifications move to `post`. They keep the same topics, "customization_state_changed" and "customization_icon_update". Delivery now depends on the subscribed class matching through `isInstance`. Listeners of the state change need `Boolean`, and icon-update listeners need `EventBus.Event` or a supertype. Those subscribers still need a look. Tests should check three things. First, turning the service off after it was on posts `false` on the state topic. Second, `notifyIconsUpdated` clears `densityFallback` and delivers an `Event` named "customization_icon_update". Third, an empty cluster list counts as not configured.